The loss test class carries a case, initialLossFillsBeforeConstantRate, for the initial-plus-constant loss scheme. It is no longer wanted in this suite. The suite should keep only its remaining checks, such as the runoff-based ones built on the runoff helper, and still run cleanly afterwards.

Today the case calls LossInitialConstant.computeInitialConstant once for each of three hourly steps. It uses a 10 mm/h rate, a 15 mm initial loss and a 4 mm/h constant loss, and expects excess values of 0, 3 and 6. Its comment explains the idea: the initial loss fills half way through the second hour, and the constant loss applies after that. Those numbers are consistent with that reading. So I am dropping the case because it should not be pinned here, not because its arithmetic is wrong.

The fix is simply to delete the method. The static runoff helper that follows it stays as it is. No other code changes alongside. The imports for doubleContainer and LossInitialConstant may become unused in this file, and I still need to check whether anything else in the class uses them. The native library loading in the static block stays. After the deletion, the remaining tests in LossTest should compile and pass unchanged.